The reload sound code in WeaponMechanics casts the looked-up sound to SoundEvent even though the lookup already gives back the right type. The cast and its import are clutter. They should go so the code is easier to read, without changing what sound is played or how.

Right now, while reloading, WeaponMechanics walks the due sound cues and plays each one at the player's position. It uses SoundSource.PLAYERS, scales the volume by the reload setting and the pitch by the pitch setting. The sound comes from LDSoundEvents.byName(sound.sound()).get() and is then cast to SoundEvent. That cast is probably redundant, because the registry object already supplies a SoundEvent, and the SoundEvent import exists only for the cast.

The fix is to drop the cast and the import and leave the call alone. I'm doing the same in the break-action mechanics, the commander entity and HumanNpc, so the casts go everywhere together rather than in one file. I still need to confirm that byName returns a properly typed supplier; if it were raw, this would stop compiling. Behaviour doesn't change, so a compile check is enough. A reload test that expects cue sounds to play would still be a good guard.